Our presenters use three different names for the same two background helpers: one to run a suspend block on the background context and return its value, and one to launch fire-and-forget background work. Depending on the file, authors write withBackground, runInBackground or launchBackground. This makes the code harder to read and review, and it leaves the presenter API unclear. The booking (ride-planning) presenter should use the same shared helper names as the other presenters, with no change to what runs where or to the results returned.

In this presenter, the suspend helpers that read or write state all use withBackground. These include setMainStateToIdle, setRidePlanMainState, getServiceHours, the min/max reservation-time getters, bookingRequiresPasses, imLoggedIn, getMainState and getMinReservationTimeInAdvanceInMillis. Work that is fired off and not awaited uses launchBackground: the main-state collection in subscribeToRidePlanningState, and the two public handlers onDropOffClearPressed and onPickUpClearPressed, which return whatever launchBackground returns. Other presenters use runInBackground where this one uses withBackground, so the same idea has two names for the suspend form.

The shared presenter vocabulary is moving to onBackground for the suspend, value-returning form and bg for launching. This file still uses the old names, so it has to follow. If the old helpers go away from the base presenter, which is probably the case, this class stops compiling. I could add aliases so the old names keep working. That would leave two ways to say the same thing, which is the very problem being fixed, so I'll rename the call sites. The signatures and bodies stay the same.

The behaviour needs to be identical, and a few places deserve a look. getMinReservationTimeInAdvanceInMillis runs inside onBackground and calls getMinReservationTimeInAdvanceInMinutes, which is onBackground too. I need to confirm that nesting the new helper is still a plain context switch and does not, for example, start a new job or change how exceptions propagate. The two clear-pressed handlers are expression-bodied, so their public return type is inferred from bg. If bg returns something other than the Job that launchBackground returned, callers or tests that hold on to the result would see a different type. I'll check that. subscribeToRidePlanningState collects a stream for as long as the scope lives, so bg must launch in the same background scope that launchBackground used. Otherwise the collection's lifetime changes.

The explicit return types on getServiceHours (the Either of ServiceHoursKind and a list of ServiceHours), imLoggedIn, getMainState and the Long getters require onBackground to be a generic that passes its block's result through. That should type-check without any cast. The comments about missing session values falling back to 0L still describe the code correctly, because the bodies do not change.

Beyond this class, the other presenters need the same renames wherever they still use runInBackground or launchBackground. The base presenter's helper definitions also need to match the new names. I'll search the project for leftover uses of the old names so nothing half-migrated compiles against a stale helper. Some of those neighbouring files also pick up unrelated edits alongside this work. I'll keep this file to the rename only.

A test should pin down that nothing observable changed. It should check that pressing drop-off clear while the main state is RidePlanning updates the state with only the drop-off stop cleared, and does nothing in any other state. The same goes for pick-up clear. setMainStateToIdle should still push BookingEvent.Empty through setMainStateUseCase. The ride-planning subscription should still react to emitted RidePlanning states. The reservation-time checks should still treat a missing session as a limit of zero. Running these on a test dispatcher also confirms that the new helpers dispatch to the background scope the presenter was given.